In the company ecosystem search results, a tender row can show a shop block alongside its own content, and a shop row can show a tender block. Each row should show only the block for its own kind, so results are not cluttered with leftover content from other rows.

The adapter binds each item as a tender when `name` is empty and as a shop otherwise. The tender branch un-hides `ll_zhaobiao` and the shop branch un-hides `ll_shop`, but neither hides the other block. Because RecyclerView recycles holders, a holder last bound as a shop keeps `ll_shop` visible when it is rebound as a tender, and the reverse is also true. Whatever the layout's default visibility is, one of the two paths is probably left wrong on reuse. The fix is for each branch to set both blocks explicitly: the tender branch shows `ll_zhaobiao` and hides `ll_shop`, and the shop branch does the opposite.

This is the same kind of one-sided `setGone` the deal adapters have for `ll_fuwu` and `ll_deadline`, and those get the matching fix. The search activity test should check that the tender result at position 0 has `ll_zhaobiao` VISIBLE and `ll_shop` GONE before it clicks through to ZhaobiaoDetailActivity.